Across the API task classes, the outcome of each request is carried in a local named `mode`. The name is misleading: in at least one task it shadows a real field of the same name, which has already needed a warning comment. The HTTP status checks also compare against bare numbers like 200 and 404. As a maintainer, I want the outcome value to have a name that says what it is, and the status checks to read as named HTTP statuses. Nothing the handlers receive or the alerts they show should change. The aim is that the next person editing these tasks doesn't misread which value drives what.

Right now `doInBackground` in the book list task starts a local `mode` at -1. It sets it to whatever `parse` returns when the code is 200 and the body is non-empty, to -2 for an empty body, to the raw HTTP code for any other status, and to -3 if anything throws. That integer comes back into `onPostExecute` as a parameter also called `mode`. It becomes `msg.what`, and it decides whether an alert is shown: 404 gives the unknown-URL alert and -2 gives the check-connection alert. `parse` keeps its own `mode`, 0 on success and -3 on failure. So one word covers a tri-state sentinel and an HTTP code, while sibling tasks use `mode` for an actual request selector.

The real hazard is in the delete task. There the local `mode` shadows the field, and a comment warns that endpoint selection must read `this.mode`. That is exactly the trap a rename removes. Once the local is called `result`, the field is the only `mode` in scope and the comment can go. I'll rename consistently everywhere the pattern appears: the book list, book detail, delete and change-password tasks, and probably others with the same shape. That includes the doc comments and the "Values of ..." comments so they don't describe a variable that no longer exists. The change-password class doc also says the handler gets "mode in what", so it needs rewording.

For the literals, I'm using `HttpURLConnection.HTTP_OK` and `HTTP_NOT_FOUND` from `java.net` rather than defining constants in our `Const` class. They are standard and already mean exactly 200 and 404. A local constant would just duplicate them. The negative sentinels -2 and -3 are ours and aren't HTTP codes. I'm leaving them as literals for now, since naming them is a separate decision and the comments already document them. Renaming the `onPostExecute` parameter to `result` matches the AsyncTask convention and the value that flows in, and it makes no difference to callers.

The behaviour has to be identical. The -1 initial value stays. The `status` handling in `parse`, which is 1 or 2 and stays 0 when nothing was parsed, is untouched. `msg.arg1`, `msg.what` and the alert branches fire on the same values. In the delete task, anything that reads the field `mode` for the URL must still resolve to the field after the local disappears, so I'll check that line. One subtlety worth recording: in the book list, a partial parse failure keeps categories already added while the result becomes -3. That stays true, and the doc comment now says `result`.

A test should pin down the `msg.what` outcomes for the cases `doInBackground` can produce, using the book list task as the reference:
- 200 with a valid body gives `msg.what` 0.
- 200 with an empty body gives -2 plus the connection alert.
- 404 gives 404 plus the unknown-URL alert.
- Another status such as 500 gives that code and no alert.
- An exception gives -3.

For delete, a test should also confirm the endpoint still follows the field `mode`.